The risk-level confirmation flow no longer compiles against the current helpers. The call that submits questionnaire answers still uses the old parameter names of viewUtils.subscribeOnce, and the repository now returns an untyped result. Submitting answers must still reach onSubmitAnswersResponse with the investor application response, and onDestroy must still be able to cancel the request.

Today RiskLevelConfirmUpdateFlow calls viewUtils.subscribeOnce with named arguments target, observable and onSuccess. It passes questionnaireRepository.submitQuestionnaire(answers) and a reference to ::onSubmitAnswersResponse. The repository's submitQuestionnaire now takes Map<*, *> and returns Single<*>, so a direct method reference no longer matches the callback type. The helper's parameters also appear to be named disposable, single and onComplete now, but I should confirm that against the helper before relying on it. I keep assigning the result to submitDisposable and pass the previous value in as the disposable, so onDestroy can still cancel the request.

For the callback I use a lambda that casts the untyped value to Either<List<String>, InvestorApplicationResponse>, with @Suppress("UNCHECKED_CAST"). I add a short comment saying what the Single carries. I could widen onSubmitAnswersResponse to accept Any instead, but the cast keeps the handler's typed contract. A wrong payload would throw a ClassCastException at the cast if it is not an Either, and only when it is read if just its type arguments are wrong, so a test should submit answers and check that both Left and Right responses reach onSubmitAnswersResponse intact.